The splash screen's naming is misleading. The presenter's request method is called getSplash2. The view's success callback is called showError even though it receives the splash image URL. A constructor parameter is named errorRetryView. Rename these so the code says what it does, with no change in behaviour.

Today WelcomeActivity.initData calls mPresenter.getSplash2(). On a successful response with data, the presenter caches the WelcomeEntity in HomeOrderCache and passes its slash value to mRootView.showError. The activity treats that as the success path: it loads the URL into ivSplash and goes to main. Calling the success callback showError invites someone to "fix" it into real error handling. I want to rename it to showSplash(splashUrl) on the SplashView interface and its implementations, and rename getSplash2 to getSplash. I'll also tidy the constructor parameter to splashView, the onNext argument to response, and drop the redundant SplashModel cast on mModel, since the presenter is already typed on SplashModel.

The generated factory, WelcomePresenterFactory, only mentions the old method name in a comment about errorHandler being injected after construction. That comment and the one in onDestroy need updating so they don't point at a name that no longer exists. I should check every SplashView implementer and caller for the old names. A test should confirm that a successful response still writes the cache before showSplash receives the slash value.